Multi-page TIFFs with old-style JPEG compression don't convert correctly when the active ImageIO reader isn't the expected TIFFImageReader class. The fallback that copes with the built-in reader's faults is skipped, so pages come out wrong. Separately, output page paths should build correctly however the directory string is written.

Right now, when reading pages fails, the fallback runs only if the reader is an instance of TIFFImageReader. A different TIFF plugin can be picked up from the registry, and for that plugin the fallback never runs even though the format is the same. So I want to decide by the format name as well, treating "tif" like the TIFFImageReader case. There is a second problem: by the time the fallback runs, ret may already hold pages that were partly decoded. The fallback has to clear ret first, or those pages would be mixed in with the ones it rebuilds. The test should register a specific TIFF reader SPI and feed in a little-endian TIFF whose pages are each one complete JFIF strip. It should then check each page's size and the colours of its left and right halves.

In the page-naming code, pathPrefix is currently built by joining path, File.separatorChar and the base name. When path already ends in a separator, that gives a doubled separator. Building it with new File(path, name) lets the platform handle the join. pathPostfix keeps coming from the extension as it does today.